The speech pipeline types its audio streams with in-house wrappers instead of the standard coroutine flow type. AsrStreamRequest holds its chunks as an AudioChunkStream, and its convenience constructor takes a FlowSource. Producers like the capture source, the Opus encoder, the session handler and the history store all use the same wrappers. So a caller holding an ordinary kotlinx Flow can't build a request or plug into these interfaces without wrapping it first. The audio stream API should accept and expose plain kotlinx.coroutines.flow.Flow values throughout, with no change in behaviour.

Today AsrStreamRequest stores its audioChunks field as app.coroutine.AudioChunkStream. Its full constructor takes that type. Its convenience constructor takes an app.task.FlowSource, generates a random UUID audioId and delegates to the full constructor. Nothing else in the class depends on the concrete stream type. The field is only stored and later used in equality and hashing, and the comments say hashCode assumes non-null values.

The need comes from the interfaces around it. SessionRequestFactory, RequestExecutor, HistoryStore, TranscriptionRunner implementations and OpusEncoder.encodeFlow all return or accept the wrapper type. Producers build streams with new FlowSource(...) and FlowFactory/FlowUtils.flowOn. I could keep the wrappers and add adapters at the edges, but that adds conversions in both directions and does nothing a real Flow can't already do. So I'm switching the field and both constructor parameters to kotlinx.coroutines.flow.Flow and dropping the two old imports. The producers will build with FlowKt.flow and FlowKt.flowOn instead.

Because the convenience constructor now takes Flow as well, both constructors agree and the delegation stays type-correct. Equality still goes through the stored object, so two requests compare equal only if they hold the same Flow instance plus matching other fields. The random audioId still keeps convenience-built requests distinct. Any caller that still passes a FlowSource or AudioChunkStream probably needs updating too. A test should build a request from a plain flow, check that audioChunks is that same instance, and check that two convenience-built requests with identical arguments are not equal.